TaskUpdateEvent's observe method declares a checked ClassNotFoundException because it first loads a class whose name comes from a runtime-decoded string. Every caller has to wrap a plain event subscription in a try/catch. The event also goes through a local bus wrapper and a null-check helper instead of the LiveEventBus library and Kotlin's Intrinsics that the rest of the module uses. Subscribing and posting task-visibility updates should be ordinary calls that throw no checked exception and use the project's standard event bus.

Right now observe calls Class.forName on a decoded string before it does any real work, so the method has to declare ClassNotFoundException. That reflective load has no part in subscribing. After it, the code fetches a LiveEvent from EventBus.get keyed by the class's simple name with Boolean.TYPE, null-checks the owner through NullChecks, and attaches the observer. postValue posts through the same EventBus.get. Other classes in the module, such as the pet store, are moving to LiveEventBus and kotlin.jvm.internal.Intrinsics. This class would be left on a different bus. Producers and consumers would then probably stop seeing each other's events.

I will drop the forName call and the throws clause. Both methods will go through LiveEventBus.get with the same key and type, and the result will be typed as Observable<Boolean>. Owner checking stays, now through Intrinsics.checkNotNull, so a null owner still fails at once instead of being passed on. I will leave the unused string concatenation and the Random call in postValue alone, because they do not change behaviour. Callers that caught ClassNotFoundException need a look: once nothing throws it, those catch blocks no longer compile. A test should post true and false and check that an observer under an active lifecycle receives them. It should also confirm that a null owner still throws.